The IndicationsActivity Robolectric test, which walks drugs, then a drug's indications, then one indication's details, relies on a stub backend that it never starts. It can fail or pass depending on which tests ran before it. It should run reliably on its own.

Today IndicationsActivityTest goes straight into drugToIndicationToDetails. It launches IndicationsActivity through StartApp.start and expects data from the stub server. Nothing in this class starts that server, so the test probably works only when some earlier class in the same JVM has already brought it up. When run alone, or in a different order, the server is missing. The same gap exists in the sibling activity tests, and the new CounterActivityTest needs the server too.

I'll add a static @BeforeClass method that calls StubServer.ensureRunning() and put the identical method in each of those classes. A shared base class would also work, but these tests already use RobolectricTestRunner and have no common parent. A small per-class hook keeps each class self-contained. The name suggests ensureRunning does nothing if the server is already up, but I should still check that it is idempotent, because several classes will call it in one run. The test body does not change. The measure of success is simply that this class passes when run by itself.